Several lambda bodies in ChallengesFactory and its sibling lambda classes still call helpers on the componentCore view-state types, such as SwiftlyAdPlacementViewState. These lambdas should no longer depend on those helpers. Each selector must keep its argument-type checks and return Unit.

Today selector 1 of ChallengesFactory casts both arguments to String and hands them to SwiftlyAdPlacementViewState.Interstitial.ignoreStringPair. The comment says that non-null Strings are required and anything else throws ClassCastException before the call. Because the slot's name says it ignores the pair, its result is probably Unit, but I should confirm that. The goal is to cut this file's dependency on the componentCore view-state type. The same thing happens in the sibling lambdas, which currently call defaultQueryHandler, defaultOnCardTap and Content.Available.onAction.

I won't redirect to some other helper. Instead I keep the two casts as bare statements and return Unit. That keeps the fail-fast exception on a wrong or null argument: ClassCastException for a wrong type, NullPointerException for null. The behaviour the comment describes is unchanged, and it lets me drop the import. Selector 1 has to return Unit, not null. A test should check three things: selector 1 with two Strings returns Unit; a non-String in either position throws ClassCastException while a null throws NullPointerException; and the other selectors behave exactly as before.